The "now here" and "top here" lists for a place come back stale. Both calls ask for the first 20 entries with caching on, so users see old results instead of current activity. These lists should always reflect what the server returns right now.

Right now getNowHere and getTopHere each build a JsonRpcRequest with the fourth constructor argument set to true. The doc comments say this means "with caching on". Both ask for poiid, num 20 and offset 0. For a feed of who is at a place now, a cached reply defeats the purpose. Flipping that flag to false in both methods makes every call go to the server. I'm leaving the fixed page of 20 from offset 0 alone, and I'll reword both comments so they stop promising caching. I'm not adding a per-call cache option, because neither caller has a use for cached data here.

The callers move too. CheckDetailNowHereModel now calls getNowHere instead of requestNowHere, and it calls submitTask instead of sendPendingRequests. Other call sites of the old names probably need the same renames, and I still have to check them. A test should check that both requests are built with caching off and still carry poiid, num and offset as before.